The fragments that open templates and the advice and duration panels reach into the main activity through a jumble of names. One fragment reads the add-visibility setting through one holder name and another through a different one. The "which screen is on top" number is written under five or six different field names depending on the caller. That makes it hard to know what the activity's back and title logic is actually tracking. I want every caller, this medication screen included, to use one agreed config holder and one screen-id field, with every screen number kept exactly as it is.

Right now this medication fragment checks `MrDoctor_MainActivity.loginPreferences.getKEY_ADDVISIBLEORNOT()` before opening templates. It sets `MrDoctor_MainActivity.currentFragmentId` to 6 for templates, 19 before adding `ClinicalNotesFragment`, and 20 before adding `DurationFragment`. Other fragments do the same job with `config`, `configHolder` or `keys` for the setting. For the screen number they use `currentMenuItem`, `targetTab`, `templateCaller`, `selectedMenu` or `startupTab`. The underlying problem is naming drift. Whether these are really aliases of one field in the activity or separate fields that drift apart still needs a look. Either way, a reader can't tell which value the activity consults on back press.

I'm settling on `appConfig` for the holder and `currentScreen` for the screen id, and moving every caller over. That beats keeping one of the existing names, because names like `loginPreferences` or `startupTab` describe only one caller's view of the value. Some callers write the field through an activity instance cast from `getActivity()`, and others write it on the class. The field is probably static, so both forms keep compiling. I won't change that style here. In this file I'll only swap the identifiers and update the Javadoc and inline comments that still mention `currentFragmentId`. The numbers 6, 19 and 20 stay untouched, as do the transaction setup, tags and back-stack names. The unused `mActivity` locals are outside this change.

The activity itself has to declare the unified names and drop or redirect the old ones. Every other reference in the project, including files beyond the ones I've looked at, must move too, or the build breaks. That is the real check. Beyond a clean compile, a test should pin down two things. Opening templates from this screen leaves the unified screen id at 6, and opening the advice and duration panels leaves it at 19 and 20 respectively. When the config value is "visible", the subscribe alert still appears instead of the templates screen.